The fan coil node group renderer is full of casts that do nothing. Values that already have the target type get cast again: the fan coil node and wall stat node from the group, the graph cell, the Graphics2D handed to a plain Graphics, and int sizes before integer division or text placement. They raise redundant-cast warnings and hide the real types from anyone reading the paint code. Please clean them out so the warnings go away and the code says what it means. Painting must not change: the same pixels, text positions and conflict marker as today.

In the painting code, the group comes from the cell's user object. Its fan coil and wall stat nodes are then fetched through gextFanCoilNode and gextFanCoilWallStatNode and cast to FanCoilNode and FanCoilWallStatNode. Further down, the conflict check casts nggc to FanCoilNodeGroupGraphCell again, although nggc is declared with that type a few lines earlier. A Graphics2D is cast to Graphics before being assigned to g1. The int height and width are cast to int before dividing by 10. In the text drawing, tenthOfWidth and tenthOfHeight are cast to int when the x and y coordinates are worked out.

None of these casts changes anything, and each adds compiler noise. The getters probably already return the concrete node types, since the values go straight into curFanCoil and wn. I'll confirm that by compiling without the casts: if one getter returned a supertype, the assignment would fail to compile and the failure would show it at once. Graphics2D is a subclass of Graphics, so the widening needs no cast. For h and w, which are declared int from the bounds, "(int) h / 10" casts h and then divides. Dropping the cast leaves the same integer division with the same rounding.

The part that needs care is operator precedence. In "(int) tenthOfWidth*9", the cast applies only to tenthOfWidth, not to the product. If tenthOfWidth were a floating-point value, the cast would change the result. Removing it would then either fail to compile on the int assignment or change the value. So I need to check that tenthOfWidth and tenthOfHeight are declared int. If they are, the cast is an identity, and the x for the setpoint string, right-aligned by subtracting stringWidth, stays the same. The same check covers the y expression, where tenthOfHeight is added to the font height times heightMultiplier.

I'm not restructuring anything else here. The branch that sets hasConflict, the white fill through g1, and the order of the drawString calls all stay as they are. Only the cast expressions go, so the method bodies keep their control flow. Other classes in the same rendering package probably carry the same habit. They can get the same treatment, each checked the same way against the declared types of the values being cast.

This is a no-behaviour-change cleanup, so the check is mostly that everything compiles with the redundant-cast warnings gone for this file. If there is a rendering test or snapshot harness, it should paint a fan coil group with a known bounds size, for example height 100, where the code expects the channel text at y = 67. It should then confirm that the temperature and setpoint text land at the same coordinates as before, and that the conflict state still follows routingTableReceived. A check with a wall stat node present and one without it would cover both getter paths.